The screen-cast service that records to file and pushes over RTSP misbehaves in several ways. A second "nativeStart" while a cast is already running starts another session on top of the first. The old server, encoder, projection and virtual display are left alive, and the old client stays connected. Changing the quality level after the device has rotated to landscape rebuilds the encoder with portrait dimensions. A quality broadcast that arrives before any session exists can crash the service. Repeated reconfiguration leaks input surfaces. A restart should cleanly replace the running session on the same port, and quality changes should be safe at any time.

Today the service builds a fresh streamServer on every "nativeStart". It never checks whether one is already running. The previous StreamServerThread, savePushThread, encoder, projection and display all stay alive. The earlier RTSP client keeps being served by a server nobody references any more. The encoder and virtual display keep consuming resources. I want a second start to mean "replace". When streamServer is non-null at that point, I tear the old session down before creating the new one. I exit savePushThread, stop and release the encoder, stop the projection, release the display, and finally exit the old streamServer. Each step is null-guarded, because a half-built earlier session is possible. I release the server last here. That differs from the stop path in ScreenRecordService, which exits the server first so an encode thread blocked on a client can return. I need to check that savePushThread.exit() cannot wait on a client the same way here. If it can, the order in this teardown should follow the stop path.

The quality-level path, reConfigBitarate, rebuilds the encoder with the stored width and height. After a rotation the display is landscape, so the encoder's frame no longer matches what the display renders. I plan to ask isScreenPortrait(this) for the orientation and swap the dimensions when it reports landscape, leaving the display size alone as before. That is cheaper than tearing down and recreating the display, and it keeps the method's contract of not touching width, height or display size. I should confirm that isScreenPortrait reflects the current rotation and not a cached value.

Both reConfigCodec and reConfigBitarate call encoder.createInputSurface() and overwrite the surface field. Nothing releases the previous Surface. Before assigning the new one, I release the old surface if it exists. That stops repeated quality changes from leaking surfaces.

The bitrate BroadcastReceiver dispatches on the action text straight into reConfigBitarate. That call immediately exits savePushThread and rebuilds the encoder. If no session exists yet, display and encoder are null and the rebuild dereferences them. An early return when display or encoder is null is the simplest guard. A quality change with no session has nothing to apply to, so dropping it is the right outcome.

onEncodeAFrame is called from the drain thread. It null-checks streamServer and then reads the field again to call onFrameReady. Now that a restart reassigns streamServer on another thread, the field could change between the check and the use. I copy it into a local once and use that. The two System.currentTimeMillis() calls for seconds and microseconds stay as they are.

A test should cast once, remember the encoder, connect an RTSP client and DESCRIBE. Then it sends a second "nativeStart" on the same port. The old client's next DESCRIBE should fail, which shows the old server was torn down. The encoder field should be a different instance. A fresh client on the same port should get an SDP containing "m=video". That last check also proves the port was freed. Beyond this file, the camera activity's callbacks move to safe calls on streamServer in the same spirit. The audio thread's input buffer should carry only readSize bytes, not the whole sample array.